When someone taps "edit" on their own profile from Me, they land straight on the bare one-field text editor, with the nickname title on it. Whatever they type goes nowhere. The editor hands its text back to a screen that never asked for it, so the nickname is never saved. The edit entry should open a proper profile edit screen that shows the current nickname and signature. Each of those should be editable through the field editor, saved to the backend, and reflected in the cached user and on screen.

Right now `UserNavigator.openUserInfoEdit` builds an intent for `ModifyInfoActivity`, puts the nickname title string in as "title", and calls plain `startActivity`. `ModifyInfoActivity` is a result-returning editor. The existing tests show it refuses to finish on an empty field and shows "Please enter something first". Its result comes back under the extras "contentNick" or "content". Launched without a result, that text is thrown away. Nothing on this path writes the nick to the server or to `IUserCore`'s cached login user.

I'll put a real profile screen, `UserInfoModifyActivity`, between the entry and the editor, rather than teaching the field editor to save on its own. The editor stays generic and reusable for both nick and signature. The parent owns the request codes, posts to `UriProvider.updateUserInfo()` with `nick` or `userDesc`, and replaces the cached user with the answer. Its `onActivityResult` ignores results that aren't `RESULT_OK`, that carry no data, or that lack the extra matching the request code. `openUserInfoEdit` then just starts the new screen. Its `uid` argument goes unused, which is fine for the own-profile case.

The test should cover the whole round trip. It logs in a new account and waits until the cached user info is loaded. It starts the profile screen, clicks `tv_nick`, and asserts that the started-for-result intent targets `ModifyInfoActivity`. It drives that editor with "Night\nOwl" and saves, then feeds the result back through `receiveResult`. The pins are that the line break is stripped, that "NightOwl" becomes visible on the profile screen, and that the cached user's `getNick()` equals "NightOwl". The save is asynchronous, so the test has to wait with `AppDriver.until` before asserting. The class doc comment should be widened to describe this flow.